When the sync account is first added, MainActivity schedules its periodic sync with a hard-coded one-day interval in seconds. Anyone who wants to change how often the sync runs has to search for a magic number. The interval should live with the sync adapter, so it is defined and changed in one place.

Right now, when `added` is true, MainActivity marks the account syncable and turns on automatic sync. It then calls `ContentResolver.addPeriodicSync` with an empty Bundle and a literal `86400L`. The only explanation is a comment saying 86400 is one day. The interval is a property of the sync itself, not of the activity, so it belongs on `SyncAdapter` next to `SYNC_ACCOUNT` and `SYNC_AUTHORITY`. I'll reference `SyncAdapter.SYNC_FREQUENCY` here and keep the comment's point about units, since `addPeriodicSync` takes seconds.

The constant has to exist on SyncAdapter as a long still equal to one day, so scheduling behaviour is unchanged. It needs to be in seconds, not milliseconds. Any other place that schedules this sync probably should use the same constant too; I still need to check for that. A simple check is that the periodic sync registered after first launch still has a one-day period.